In the multi-PK make-friend seat list, a seat whose uid becomes "0" (empty) is shown as empty, but any video previously published or played in that seat's view keeps running. The seat also keeps its old click behaviour. When a seat goes empty, its stream should stop, its view should be cleared, and tapping it should no longer act on the user who left.

Right now the bind code for a row with uid "0" shows seatDefaultIcon, hides userName and returns at once. The old comment says so: the early return skips updateMultiCallState4 and the click listener. Because of that, whatever MultiCallState is tagged on pkMicViewHolder.container stays there. A local publish, secret or not, keeps going, and a remote play keeps streaming. The listener set for the previous occupant also survives on itemView. RecyclerView reuse makes this worse, because a recycled holder can carry a stale stream into an empty seat.

I fix this inside the empty-seat branch. Routing empty seats through updateMultiCallState4 would be the other option, but that path is probably built around a real occupant, and the teardown here is small. I read the old state with MultiVideoCallHelp.getOldMultiCallState. If the state is 1 (local), I call stopSecretPublish or stopPublishByLocal depending on isSecret, then removeView. If the state is 2 (remote), I call stopPlayOfRemoteVideo with the old uid, then removeView, unregisterCallback, and hide the icon and progressLayout. In both cases a secret state hides secretPic, and I null the container tag so the next bind doesn't see a stale state. I always clear the itemView click listener, even when no old state exists. A test should bind an occupied seat, rebind it as uid "0", and check that the matching stop call fires, the tag is null, and a click does nothing.